Several chart value formatters in PriceLineChartUtils store a formatted string in a throwaway local just to return it on the next line. The same pattern shows up in SellLineChartUtils. I'd like this cleaned up so the code is easier to read and static analysis stops flagging it. Behaviour must not change.

Three anonymous formatters in PriceLineChartUtils each build a DecimalFormat with pattern "##.##", format the value into a local String p, and then return p. Two are IAxisValueFormatter instances, one for the left axis and one for the right axis. The right-axis one appends "%". The third is a data value formatter that takes an Entry and a ViewPortHandler. The local variable adds nothing, so I will return the formatted expression directly, keeping the "%" suffix on the right axis. SellLineChartUtils has a date helper that does the same thing with sdf.format(d), and I will tidy it the same way.

I could also pull the repeated DecimalFormat into a shared field, but that changes how instances are shared and is outside this cleanup. I will leave it alone. A test should pin down that formatted strings match before and after, for example "%" still appears on right-axis labels.